Two Robolectric screen tests each carry their own copy of the code that finds the NumberPicker in the dialog on screen and drives its value-change listener. One is the delayed-unlock test in the launcher presentation module; the other is the infinite-scroll-blocker screen test. Each copy includes a private recursive view search and a call through ShadowNumberPicker. The copies can drift apart, and every new test that needs to pick a number would add another. The tests should share one way to choose a value in the shown number picker, so the dialog tests read the same and stay short.

Right now DelayedUnlockFromAppTest opens the delay dialog by clicking the last node titled delay_in_seconds. It then walks every window view from WindowManagerGlobal with a private View.findNumberPicker extension, pulls out the first NumberPicker, and calls the ShadowNumberPicker listener with onValueChange(picker, 5, 20). InfiniteScrollingBlockerScreenTest has the same extension and the same two lines, word for word. The duplication serves no purpose. It is plumbing for how the picker appears in a dialog window, and it has nothing to do with what either test checks.

I want one helper, pickInShownNumberPicker(newValue), in ly.com.tahaben.core_ui.components, since both presentation modules can probably reach that package in their test classpaths. That needs a look at the Gradle setup. The helper keeps the old old-value of 5 fixed and takes only the new value. That matches both callers, and its doc comment should say so, so nobody expects it to read the picker's real current value. I keep the search private in the same file. Moving only the extension and leaving the shadow call in each test would still repeat the part most likely to change. firstNotNullOf still fails loudly when no picker is on screen, and that is the right outcome when the dialog did not open.

In this test file the step becomes pickInShownNumberPicker(20). The View, ViewGroup, WindowManagerGlobal, NumberPicker, Shadow and ShadowNumberPicker imports go away. The test itself keeps pinning down what matters: after Save, getDelayedUnlockDuration reaches 20, and the summary shows "20 seconds". The infinite-scroll test gets the same swap, with its getCountDownTime assertion unchanged. Both tests should pass exactly as they did before.